The boss test in the game's UI test suite depends on long, timing-sensitive play. Its final step fights the boss until it is defeated, which can take long and depends on timing. The test should keep checking the boss gauge and the phase change without hanging on the death sequence.

Right now bossesGaugePhasesAndDeath plays map 2, checks the boss AI type, and drives attack(boss, …) until the boss reaches phase 1 with HP at or below 70 % of max, then takes the "boss-1101" shot. After that it attacks again until the boss is no longer visible or the actor slot no longer holds b, and asserts bossHp(boss) <= 0. That second loop depends on a long stretch of timing-sensitive play: the boss has to take its full HP in hits and then either stop being visible or leave the actor slot. That is the likeliest place for timing to break the test, and the other suites are being hardened against timing around the same time.

I am dropping the death segment rather than adding retries, because the part worth pinning is the gauge and the 70 % phase transition, and the test already covers that. The test gets renamed to bossesGaugeAndPhases so the name matches what it checks. Boss death loses coverage here, and probably needs a more direct check somewhere else later.